The personal-space content types go by several names across the codebase. The same kind of content is called "work" in one place and "zuopin" in another, "welfare" or "benefit", "moment" or "dynamic", "news" in places where the product says headline. Anyone reading the detail-type mapping, the space URL builder or the category list loader has to guess whether two checks mean the same type. I want one consistent name for each content type everywhere these checks are made. The type codes, detail keys, URLs and requests must stay exactly as they are today.

This class turns a personal-space type string into two things. getTypeCode returns 1 for six types: excellent, news, moment, question, course and work. It returns 21 for welfare, 18 for source and 37 for anything else. getDetailType returns a detail key for each type, such as "excellentdetail", "newsdetail" or "sgcomment", and the comment notes that getDetailLabel has no label for the goods, activity or sgcomment keys. Every branch asks a PersonalSpaceTypes predicate. Those predicates carry names that differ from the ones used by other callers for the same concept. For example, DetailTypes says isWork, CateListModel says isZuopin, and SpaceUrls says isShopReview where this class says isSgComment.

I am moving every caller onto a single vocabulary. In this class that means isFavorite, isHeadline, isFeed, isTutorial, isCase, isCharity, isSupply, isWebsite, isEvent and isReview, while isQuestion, isIdentity, isVideo and isGoods keep their names. I am deliberately leaving the returned strings and numbers alone. Keys like "workdetail" and "sgcomment" feed getDetailLabel and probably other consumers, and the codes 1, 21, 18 and 37 are likely understood by the server. Renaming those would turn a readability cleanup into a behaviour change. The branch order also stays the same, because a type string that happens to satisfy two predicates must still resolve the way it does now.

The real risk is in the merges. Several old predicates collapse into one new name. isWork and isZuopin both become isCase, isWelfare and isBenefit become isCharity, isMoment and isDynamic become isFeed, and isSgComment and isShopReview become isReview. If any of these pairs matched different type values, one caller would silently start or stop matching. I still need to check in PersonalSpaceTypes that each new predicate accepts exactly the set its predecessors accepted. The same check applies to isLibrary becoming isPrivate and isInterlocution becoming isQuestion in CateListModel. SpaceUrls and CateListModel need the same renames, along with any other callers a project-wide search turns up. Old names can only be dropped once nothing references them.

A test should pin the current behaviour for every known type string before the rename and still pass afterwards. For getTypeCode, that means the six code-1 types, the 21 and 18 cases, and 37 for an unknown string. For getDetailType, that means each exact key and the result for an unmatched type. Separate checks on the merged predicates, such as the old work and zuopin values both satisfying isCase, would catch a lost alias directly.